The custom home screen has three problems. First, the loading animation keeps running after the activity is destroyed, because teardown only stops the float animator. Second, when a refresh filters down to an empty list, the empty view appears but the old items stay in the adapter underneath it. Third, the check for whether a touch falls inside a view is wrong: it compares the event's local coordinates against the view's on-screen position. All three should be fixed so the screen tears down cleanly, shows accurate content, and handles touches correctly.

The loading animation is a ValueAnimator that is created and started locally, and no field holds it. The teardown method calls currentAnimator.i() on the float's ViewAnimator and then nulls wxUtils, so nothing can cancel the loading animator. If it is repeating, it probably keeps invoking its update listener against a dead activity. I'll keep it in a new loadingAnimator field when it starts and cancel it, with a null check, in the same teardown block. I still need to check whether its listeners touch views that could already be gone.

In showCustomList, when filterPlayList returns null or an empty list, the code makes emptyView visible and returns early. Whatever the adapter held before stays in it, and the doc comment even describes that. Clearing the adapter with customAdapter.setData(null) on that path fixes it, but I need to confirm the adapter's setData handles null. I could pass an empty list instead, but null is probably what it expects. The comment should be updated to say the adapter is cleared.

The hit test gets x and y from getLocationOnScreen, which are screen coordinates. It then compares them with event.getX() and getY(), which are relative to the view that received the event. Switching to getRawX() and getRawY() puts both sides in screen space. The boundary handling stays as it is: a touch exactly on an edge still counts as inside.

Tests should check three things. A touch inside an offset view is detected. An empty refresh leaves the list showing no rows. Destroying the activity during loading stops the animator.